When a sound is played before it has been loaded, the sound player loads it and plays it once loading finishes. That deferred first play ignores the requested loop count, so a looping sound plays only once the first time. Also, if a second sound is requested while the first is still loading, the pending play gets confused, and the wrong sample can be recorded or played. Each sound should play as requested on its first load, loop included.

Today `loadSfx(id, soundId)` calls `soundPool.load`, keeps the returned sample id in a local `id2`, and installs a fresh `OnLoadCompleteListener` that records `soundId -> id2` in `soundPoolMap` and plays `id2` with loop 0. The `SoundPool` holds only one listener, so each call replaces the last. If two loads overlap, the first completion fires the newest listener, which maps and plays the second sample under the second id, whatever `sampleId` actually arrived. The loop value passed to `play` never reaches the deferred play. A failed load is still recorded as loaded.

I could create a separate listener per call, but the pool still keeps only one. Instead I keep a field `loading` that maps each pending sample id to its sound id and loop count. The single listener looks up the `sampleId` it receives, removes the entry, and acts only when `status` is 0. On failure nothing goes into `soundPoolMap`, so the next request loads the sound again. `loadSfx` gains a `loop` parameter, and both callers now pass the `loop` they already have. Re-setting the listener on every call does no harm, since it is stateless apart from the map.

The test should ask for one sound with the default loop, then a second with loop -1 before either finishes loading. It should complete both loads and check that each was played exactly once, with loop 0 and -1 respectively. A following `play` of the first sound should then reuse the cached sample, making two playbacks of it.